Runtime permission checks and requests are scattered across several in-house wrapper classes with different names and packages, such as PermissionHelper, PermissionChecks, PermissionState, PermissionCompat and PermissionChecker, and some places use unclear helpers. This makes the storage and camera permission flow hard to follow and maintain. All of it should go through the standard AndroidX permission APIs, with the behavior unchanged.

In this MainActivity, hasStoragePermission returns true below API 23. Otherwise it asks PermissionChecks.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted (result 0). The setup path calls PermissionHelper.requestPermissions with request code 1100, wrapped in a try/catch that prints the stack trace. These helpers probably just forward to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those AndroidX methods directly and change the imports to androidx.core.app and androidx.core.content. Adding yet another shared wrapper would only swap one custom layer for another. I'm keeping the SDK_INT guard, the permission string, the result comparison, request code 1100 and the try/catch exactly as they are, so onRequestPermissionsResult still matches.

The same replacement has to happen wherever the old helpers are used: the other MainActivity, SecurityActivity, AlbumActivity, AlbumPhotoActivity, and the two gallery fragments that call z.a_2.a. In each, the request codes (52, 0) and the grant logic stay the same, including the quirk in SecurityActivity that only treats permission as missing when both are denied. Once nothing uses the old wrapper classes, they can probably be removed. A test should confirm that hasStoragePermission returns true below API 23 and when the permission is granted, and that request code 1100 is still sent when it is denied.